The shared field `GameState.speedFactor` is misnamed. It holds the integer average of the row step values, not any speed. Readers of the sprite placement code in the note track and runner get a wrong idea of what scales the shift and spread. It should carry a name that says what it is, everywhere it is used.

At the end of its setup, GameState sums the entries of `steps` and stores `sum / steps.length` as a short in `speedFactor`. In NoteTrack that value feeds both `shift` and `spread`, through `row * 2 * speedFactor` added to `roadMinWidth * 10`. Runner uses it the same way with `d`. Nothing about it relates to speed. It is the mean per-row step, so the name misleads anyone trying to reason about how far a sprite's row pushes it outward. I am renaming it to `avgStep` and leaving its computation and type alone.

This is purely a rename. Every read has to switch, or the build breaks: NoteTrack's two expressions and Runner's two expressions. The arithmetic stays identical, including the possible zero divisor noted for small `roadMaxWidth`, which I leave untouched. A test only needs to confirm that the computed shift and spread values are the same as before.